Levels place several kinds of actor that the game currently ignores: NPCs, birds, scrolling background layers, the blood-bar head, and camera-lock columns. None of them appear, no background layers scroll, and the camera slides straight past lock columns, so the player can leave live enemies behind. The level data should be honoured. NPCs and birds should exist and act, and scroll layers should draw behind and in front of the map. The blood-bar head animation should come from the level. The screen edge should stop at a lock column while an enemy on the near side still lives.

Right now `newObject` switches on the AI id and, for any id it does not know, hits `default: return null`. So every actor whose kind is not listed is silently dropped at load time. That covers NPCs, birds, scroll backgrounds and the blood-bar head. The camera update clamps the target x and y only by `lockBox` and by the map's width and height less the 600×360 screen. Cells marked as camera locks (physics value 13, which `Map.isCameraCollision` reports) have no effect. Painting draws the map and then the UI, with nothing behind or in front of the map.

I do not want to grow the main switch with these cases. Two of them are not objects at all. A scroll background is registered with `ScrollBackground` and a blood-bar head only sets `animID_bloodBarHead`, so both should yield no `XObject`. I will route the `default` branch through a small helper, `newOtherObject`, which returns `XNpc` or `XBird` for those ids and null otherwise. `newObject` still returns null when the helper does, and otherwise carries on with the usual `m_timelineIndex` and `init(info)` setup. For drawing, `ScrollBackground.paint` runs with `LAYER_BACKGROUND` before `curMap.paint`, then with `LAYER_MAP` and `LAYER_BUILD` after it, all before the clip is reset for the UI.

Scroll backgrounds live in their own static list, so they outlive a level unless someone clears them. I will add `ScrollBackground.removeAll()` next to each `XObject.closeAll()` call: the level reload path and the game-run release. Otherwise clouds from one level would pile up in the next.

For the camera lock I will compute a locked x after the `lockBox` adjustment and before the map-bounds clamp. The lock only matters for columns newly entering view, so I compare the target x with the current `cameraTX`. Moving right, I scan cell columns from `(cameraTX + 600) / cw` up to `(x + 599) / cw`, bounded by the column count. Moving left, I scan from `(cameraTX - 1) / cw` down to `x / cw`, not below 0. The row is the hero's y divided by cell height.

At each lock column found, I check for a live enemy on the near side: left of `tx * cw` when moving right, right of it when moving left. If there is one, the camera stops with its edge at the column: `tx * cw - 600` or `(tx + 1) * cw`. It is also held to no further back than `cameraTX`, so the lock never drags the view backwards. The enemy check walks `actorEnemyTeam` up to `pActorEnemyTeam`, skipping null entries and those with `FL_DEAD`. Once the last such enemy dies, the scan finds no blocker and the camera proceeds. If x equals `cameraTX`, nothing is scanned.

A test should play the tutorial (level 0) and check that `animID_bloodBarHead` is 48 and that an `XNpc` and an `XBird` exist. The NPC's `logicRunTime` should advance. The bird should go from `ST_OBJ_STAND` to `ST_OBJ_FLY` when the hero is moved to x 420, and then change x. The first scroll layer's offset should change between paints. A second test should load challenge level nine, move the hero to x 900, and expect `cameraTX` to stay at `18 * 40 - 600` while `objList[3]` lives. After that object is flagged dead, the camera should move past the lock.